BasePresenter still depends on the old concrete types. Its backend factory returns the legacy Backend class, its filter setter accepts only LocationFilterOutput, and it listens through FilteredOutput.Listener. This keeps the presenter tied to those implementations. It should instead work against the newer abstractions, meaning the state accessor and the generic filter output and listener. Subclasses and callers can then supply any conforming implementation.

Right now BasePresenter imports app.backend.Backend and declares createBackend() as returning it. setFilter takes a LocationFilterOutput, and the class implements FilteredOutput.Listener. The rest of the codebase is moving to StateAccessor in app.di3 and to the filters package's Output abstraction, so the presenter is the thing tying everyone back to the concrete types. I'll change createBackend()'s return type to StateAccessor. I'll widen setFilter to accept FilteredOutput and switch the implemented interface to filters.Output.Listener. I'm keeping the method name createBackend rather than renaming it, so existing subclass overrides only need their return type adjusted and not their names.

This ripples outward. Every concrete presenter overriding createBackend must now return a StateAccessor. Whatever calls setFilter with a LocationFilterOutput probably still compiles if that type is a FilteredOutput, but I need to confirm it. The filterOutput field and the listener-removal logic in setFilter also need checking. Their declared type and the add/remove listener calls must match FilteredOutput, and the callback signatures of filters.Output.Listener must match what the presenter currently implements. The LocationFilterOutput import becomes unused and goes away. A test should check that setFilter detaches the presenter from the previous output before attaching the new one, so a swap never causes double notification.